The `collect` overrides in the VMware collectors name their parameters `o` and `pValue`. These names say nothing, and `pValue` is really the parent key prefix, not a value. The parameters should be renamed to describe what they hold, and the class Javadoc that mentions the key pattern should match. Behaviour and generated keys must stay exactly the same.

In `ArrayOfCustomFieldValueCollector.collect(Object o, String pValue)`, the second argument is only used as the prefix for `curKey`, which it builds by appending ".ArrayOfCustomFieldValue". The first argument is the object to inspect, checked with `instanceof ArrayOfCustomFieldValue`. The names `o` and `pValue` hide this, and `pValue` wrongly suggests a value. I'll rename them to `source` and `parentKey` and update the Javadoc pattern to "<parentKey>.ArrayOfCustomFieldValue<index>". Renaming parameters of an override doesn't change the signature, so callers and the abstract base are unaffected. The base class's declared names may still need a look so they match.

The same rename applies across the sibling collectors, such as the CustomFieldDef, String, Int, BoolOption, HostCapability and AutoStartDefaults collectors, so they stay consistent. I'm deliberately leaving local names like `aocfv` and `curKey` alone to keep the change mechanical. No new test is needed beyond the existing key-output checks. Those should still produce identical keys, for example "<parentKey>.ArrayOfCustomFieldValue" followed by the index.